The Android sources carry lint and compiler noise from redundant code: casts on findViewById results, fully qualified names where a type is already imported, and leftover unused lookups and helpers. The code should read cleanly and produce no such warnings. Runtime behaviour must not change.

In UIOverlayFragment, onCreateView casts the result of view.findViewById(R.id.imageView) to ImageView. setBtnImage (or whatever method takes the activity) casts again when it looks up the same id in the activity. Since the SDK made findViewById generic, the assignment target infers the type, so both casts are redundant and just trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment.

The same cleanup naturally spans sibling files. BaseActivity has a redundant FrameLayout cast and names android.view.KeyEvent in full even though KeyEvent resolves to it. GLAndroidView casts ScreenWidth and ScreenHeight to float a second time, and its canUseHardware if/else collapses into one boolean expression. VrSurfaceView computes an unused baseActivity through a getActivity helper that nothing else needs, so that lookup, the helper and its imports can go. I should make sure nothing else calls that helper. Tests don't really pin this down beyond a clean build and unchanged behaviour of the overlay image and the back-press escape events.